The sync point's timecode code uses local names that are hard to read. One is misspelled ("secondes"). Another is opaque ("mytimecode"). A third says nothing about what it holds ("timestamp2t"). The same value also goes by different names in the formatting method and in getTerminalTimeCode. These names should be clear, correctly spelled English, and they should be the same in both places, so the code reads easily. This matches the naming cleanup going on across the synchronization and service code. Behaviour and output format must stay exactly as they are.

The method that formats the sync point's media time works in steps. It converts syncTerminalTime through terminalTime2MediaTimestamp and then timestamp2time. It splits the result into hours, minutes, seconds and leftover milliseconds, and turns the milliseconds into a frame number at 25 frames per second. Each field is formatted with DecimalFormat("00"), and the fields are joined with colons. getTerminalTimeCode does the same two conversions and returns the millisecond value. The problem is only the names. "mytimecode" is used in one place and "timecode" in the other. "timestamp2t" reads like a function name, not the media time in milliseconds. "secondes" is misspelled.

I will use "timecode" for the converted timestamp in both methods, "mediaTime" for the millisecond value, and "seconds" for the seconds field. Both methods do the same conversion, so I could pull it into a shared helper. I am not doing that here, because the goal is readability with no change in structure. Sibling files are getting the same kind of cleanup, such as pCast becoming egonocast, scenari becoming scenarios, and TERMINAL_ID becoming terminalId. I am keeping the scope to renaming local variables. The arithmetic, the int casts, the millisec reuse for the frame value and the format string all stay the same.

These are local variables, so nothing outside the methods can refer to them. I still need to replace every use, including the t3 formatting line, so no old name is left behind. A test should pin the existing output. The comment's example of 3723500 ms should still give 01:02:03:12, and getTerminalTimeCode should still return the converted media time, so a rename mistake would show up right away.